On the home news tab, a first-page load can show the same news items twice. When the backend returns a page, the locally stored copy of that page gets appended after it. The list should show each news item only once, whatever the network state.

In HomeNewsItemPresenter, the first-page load concatenates getNewsFromNetwork and getNewsFromDb, or the reverse order when offline. It filters out empty lists and then flatMaps every remaining list. Each of those lists is appended to newsItems and starts its own video search. When the backend page is non-empty and the database also holds rows, both lists land in newsItems. The view gets more than one update, and a news item can appear twice. The existing comments even say the view can receive more than one update. Limiting the stream to the first non-empty list after the filter, with take(1), gives the wanted behaviour. Online, the cache becomes a fallback only when the network list is empty. Offline, the network is tried only when the cache is empty. A later operator in the same file uses the same filter-then-flatMap shape and needs the same limit. Deduplicating by id inside newsItems would hide the symptom but still fire two video searches and two view updates.

In NewsTabTest, the existing layout checks for DoubleGifsEntity and NewsEntity stay. I also want the test to walk the whole data list and assert that no NewsEntity id appears twice. The presenter comments need updating to describe a single update.